The launcher splash screen can start the main screen more than once. If the splash is paused and resumed, for example by a brief interruption, the main screen opens twice. If the user presses Back on the splash, it closes, but the main screen still pops up about two seconds later. The splash should start the main screen exactly once, and never after the user has left it.

Today WelcomeActivity creates one Timer in onCreate. Every onResume schedules a fresh TimerTask on that timer with a 2000 ms delay, and nothing ever cancels it. A pause/resume cycle therefore leaves two pending tasks, each of which hands over to MainActivity. Pressing Back finishes the splash but leaves its task queued, so the hand-over still fires on the Timer thread after the screen is gone. A boolean "already started" guard would stop the duplicate, but not the launch after Back. Cancelling only in onDestroy would also miss a plain pause.

So I'll tie the timer to the resumed state. onPause cancels the timer, and since a cancelled java.util.Timer cannot take new tasks, onResume has to create a new Timer each time rather than reuse the one from onCreate. That creation moves out of onCreate. onPause always follows onResume, so the timer is never null when cancelled. One edge case remains: if the task has already begun running when pause arrives, cancel() won't interrupt it, but that window is tiny. The test should build the splash, pause and resume it, and check that MainActivity is started once and nothing more arrives after waiting past the delay. A second splash that gets Back and is then destroyed should start nothing after the same wait.